The overrides of the three-argument `onSuccess` use conflicting parameter names. Many tasks label the second and third strings `msg` and `code`, while the callbacks call the third one `msg`. Readers cannot tell which string is the message. The names should be the same everywhere and match what is actually passed.

Right now `GetvideoConfigTask.onSuccess` declares `(AgentConfig data, String msg, String code)` and forwards all three unchanged to `super`. Other tasks use `(data, msg, code)` or `(s, data1, data2)`. The callbacks use `(result, result2, msg)`. So the second argument is called `msg` in some places and `result2` or `data1` in others. The third is `code` in some and `msg` in others. Since the callbacks that consume these values treat the third as the message, the task-side `msg`/`code` labels are probably swapped. The constructor comment also points readers at "the String code that onSuccess receives", which feeds the confusion.

I'll rename the parameters to `(data, extra, msg)` in every task override and use `(result, extra, msg)` in the callbacks. The second slot gets a neutral name because its meaning is unclear. Positional forwarding stays as it is, so behaviour doesn't change. The constructor comment needs rewording so it no longer mentions a `code` string in `onSuccess`. The `addParam("code", code)` int is a request parameter, not a response field. The remaining overrides elsewhere need the same rename. A test can only confirm that the callbacks still receive the same values in the same positions.